The HairSearchActivityTest finishes while the repeated "Salon" search is still in flight: it stops waiting once the server has logged the second search. The results and loading dialog may still be pending and can leak into later tests. The test should wait until the results actually appear.

Today, after clicking the first history chip in the flow view, the test checks that edtSearch holds "Salon" and then waits until the server store has two "searches" rows with keywords "Salon". After that it asserts the same count. That wait only shows the request reached the server. The activity is probably still waiting for the response, with its loading dialog open, when the test ends. Tear-down or the next test could then run into a half-finished activity or a window that is still attached.

I'll wait on something the user would see instead. I get the ListView inside the PullToRefreshListView mGroupSearchList of the second activity, then use StartSupport.waitFor until StartSupport.texts shows "Lin" among the results. Results showing up means the response was handled, and that probably closes the dialog. The existing assertEquals(2, …) on the store can stay as it is, because the request must have been recorded before its results came back. I'm assuming "Lin" is in the seeded results for "Salon", as it probably is for the first search. That still needs a check.